The next-trains screen shows the wrong summary in two ways. Each time a passage response arrives, its stops are appended to those already kept from earlier responses, so entries pile up and repeat. The displayed end of the trip is always the last stop the train serves, even when the user's arrival station is on the route. The summary should reflect only the latest response and should end at the chosen arrival station when that station is listed.

The message handler walks `passagesinfo` and, once it meets the departure station, adds every following passage to the `passages` field. Nothing empties that field first, and the comment there even says it is only ever appended to. Any later response for the same fragment (a refresh, say) therefore stacks on top of the old list. I'll clear `passages` as soon as a non-null `passagesinfo` arrives and reword that comment. I only clear when data is present. A null response keeps whatever was shown before, which seems better than blanking the screen.

In the summary builder, `lastPassage` is always the final element, so the end station and hour belong to the train's terminus rather than the user's destination. When `reachedArrival` is true, I'll scan `passages` for the first station whose lower-cased name equals the lower-cased `arrivalName`, and fall back to the last element if none matches. A lookup at that point reuses the existing flag, which is simpler than cutting the list while it is being built. The comparison ignores case but is exact apart from that, so names that differ in accents or spacing will probably still fall back. Tests should check that two responses in a row do not duplicate entries, that the end station and hour are the arrival's when it is listed, and that the terminus is used otherwise.